The profile-area job tests cover settings but not the dashboard a signed-in user lands on. Nothing checks the two dashboard cases. For a verified user it should show the greeting and 20% profile progress, hide the e-mail verification banner, and ask for a payment method when "start" is tapped. For an unverified user it should show the banner, send a new verification mail from its resend link, and ask the user to verify when "start" is tapped. Without coverage, regressions in these first-screen rules go unnoticed. The wanted outcome is tests that pin down both cases.

Today the test class only has settings jobs. The J52 test opens Settings from the more menu and toggles cookies and location. It reads the latest dialog's message as a fully qualified android.widget.TextView. There is no test for J16, the logged-in dashboard, even though it is the first thing a user sees after login. I want two tests there: one for the normal verified case and one for the unverified-email rules.

For the verified case I use Session.registerAndLogin() from the shared test-support package and take its shell activity. The greeting loads asynchronously, so I wait until R.id.dashboard_greeting_msg starts with "Guten" rather than asserting right away. The progress text should then read "20%", because the verified e-mail is the only profile task that is done. The email_verification_lyt banner should be GONE. Tapping dashboard_start_option_lyt should open an alert whose title is profile_completion_payment_alert_header.

For the unverified case I register with a unique address built from System.nanoTime(), starting from the returning-user entry point. I open the verification screen and skip verification through Session, then open the shell from the next started activity. The banner may appear only after the view exists, so the wait condition checks for null before it checks for VISIBLE. For the resend link I don't assert an absolute mail count, since registration already sent one. Instead I record backend().mailsTo(email).size() before the click and wait for exactly one more. Tapping "start" should then show the verify_email_title dialog, not the payment dialog. That pins down the precedence between the two rules.

Two small helpers keep the tests readable. One reads the text of a TextView by id. The other returns the title of the latest dialog. That second helper first asserts the dialog is showing, so a stale, dismissed dialog can't pass. It reads the title through androidx.appcompat.R.id.alertTitle, because these are AppCompat alerts and android.R.id.message only covers the body. I'll import TextView once and use the short name in the existing settings test as well, so the file stays consistent.

Some things still need a look. The Session helpers registerAndLogin, register and skipVerification are needed here, and I should check they exist in com.obrelia.testsupport with these shapes. So should the shared waitUntil, open, waitForNextStarted, startAsReturningUser and backend().mailsTo utilities. They are probably statically imported or defined elsewhere in the test sources, and may need additions alongside this. The tests should pin down the greeting, the 20% figure, the banner visibility in both states, the single extra mail, and which dialog "start" raises in each state.